The install step in DownLoadBroadcastReceiver checks the Android version against a bare number (24), with only a comment saying it means 7.0. The check should read as the named Android N level, so its intent is clear without the comment. This should not change how the check behaves.

When a download finishes, the receiver builds an ACTION_VIEW intent for the file under the app's "Download/downapp" external directory. It then compares Build.VERSION.SDK_INT with the literal 24. On 7.0 and up, it sets FLAG_GRANT_READ_URI_PERMISSION and gets a content Uri from FileProvider under the package name plus ".DownloadFileProvider". The number 24 means Nougat, but only the Chinese comment says so. A reader has to know the mapping, and lint tools usually flag checks like this as magic numbers.

I'll change the comparison to use Build.VERSION_CODES.N. That constant equals 24, so the condition still uses the same ">=" on the same value and no device takes a different path. I'm not introducing a local constant, because the framework already gives one that states the intent. Nothing else in this hunk needs to change. No new test is needed, since behaviour stays the same. A check that the Nougat and pre-Nougat paths both build a valid intent would still apply.